The points-mall fragment no longer matches the credits listener that CreditActivity now defines. It still implements the old CreditListener type with the old callback names (onShare, onCopyCode, onLogin, onLocalRefresh), so its share, copy, login and refresh handling no longer lines up with the current contract, and the build is probably broken. The fragment should implement CreditsListener with onShareClick, onWebEvent, onLoginClick and onPageEvent. Every handler must keep doing exactly what it does today.

setupCreditsListener builds an anonymous CreditActivity.CreditListener with four callbacks. onShare formats a share description from R.string.jfmall_share_desc and the app name. onCopyCode copies the data to the clipboard and shows a dialog whose colour depends on the theme's grey mode. onLogin logs the data and, when the user is logged out, remembers which WebView asked so refreshLoginInfo can later load the redirect there. onLocalRefresh reloads the account's base info so the native points match the mall page. The invite-code activity assigns CreditActivity.creditsListener from a CreditsListener, with onWebEvent and onPageEvent in place of its old copy and score callbacks. So the interface has probably been renamed to CreditsListener with onShareClick, onWebEvent, onLoginClick and onPageEvent, and this fragment was left on the old names.

I will only rename the type and the four overrides to fit that contract and leave every body as it is. I won't add adapter methods or keep the old names alive, because the @Override annotations only compile against the current signatures. The parameter lists stay the same. I should search the project for any other CreditListener users or callers of the old method names. A test should check that the fragment compiles against CreditsListener, and that firing onWebEvent, onLoginClick and onPageEvent still copies to the clipboard, records the requesting WebView when logged out, and reloads the account only when one exists.